The Excel-to-XML converter in the LanriLia class has misspelled local variable names. The dialog result is held in `respesta` instead of `respuesta`. The XML accumulators are `bufferrXml` and `bufferr`, with a doubled "r". These typos make the code harder to read and search, and they look careless to anyone maintaining this Spanish-language tutorial code. Please correct the spelling of these identifiers throughout. The program must behave exactly as it does now: the same dialogs, the same messages and the same generated XML file.

Right now the main flow asks for a sheet number, calls `readXlsx` with it and the selected file path, and stores the returned string in a local named `respesta`. If `Integer.valueOf` throws `NumberFormatException`, that same variable gets an error text instead. The code then splits the string on ":" and shows an error dialog when there is more than one piece, and an information dialog otherwise. Inside `readXlsx`, a `StringBuffer` called `bufferrXml` collects the whole document: the XML declaration, the opening `data-set` element, every row's records and the closing tag. A per-row `StringBuffer` called `bufferr` collects the `record` elements for one row. It is appended to `bufferrXml` only when it is non-empty. At the end `bufferrXml` is written out through a `PrintWriter`.

There is no functional bug here. The problem is that the three names are misspelled. "respesta" should be "respuesta", and the doubled "r" in "bufferr" serves no purpose. Someone searching for "respuesta" or "bufferXml" won't find these variables, and the typos are confusing in code meant to be read as a tutorial.

I'm renaming them to `respuesta`, `bufferXml` and `buffer`. I considered names like `rowBuffer` or `xmlBuffer` that would say more about what each holds. I'm not doing that because the request is only to fix spelling, and staying close to the existing names keeps the change easy to review. All three are locals: `respuesta` lives in the dialog-handling block, and the two buffers live inside `readXlsx`. So nothing outside their scopes refers to them. Still, I'll check that no other local or field in the class already uses `buffer` or `bufferXml`, because a name clash there could shadow or collide. The per-row buffer is declared inside the row loop, so renaming it to `buffer` only affects that block.

Every use has to change together, or the code won't compile. For `respuesta` that means the declaration, the assignment from `readXlsx`, the assignment in the catch branch, the split check, and both `showMessageDialog` calls. For `bufferXml` it means the two header appends, the append of each non-empty row buffer, the closing `</data-set>` append, and the `imprimirLineas.append` call at the end. For `buffer` it means its construction, the six appends that build a record, the length check, and the place where it is appended into `bufferXml`. The string literals stay as they are: the XML fragments, the `String.format` patterns, the escaping of `&`, `<` and `>` in `persona`, and the dialog titles and messages.

The edge cases all stay the same because no logic changes. A cancelled or non-numeric sheet input still falls into the catch and shows the error dialog. A row that produces no records still leaves its buffer empty, so nothing is appended for it. The output is still `StringBuffer` content written the same way.

A test should show that the program behaves the same after the rename. The code must compile cleanly. Converting a sample workbook should produce byte-identical XML, including the header, the per-record layout with tabs and newlines, and the closing tag. The invalid sheet-number path should still show the "Numero de Hoja no valido" error text.